The config-parsing code in AppRepo carries needless temporaries and a redundant string template. Elsewhere there are unused helpers, dead locals and no-op expressions that produce lint warnings. Clean these up so the code reads directly and warnings go away, with behaviour unchanged.

In AppRepo the JSON parsing reads `appDownloadUrl`, `android.version` and `android.min` into typed locals (`url`, `version`, `min`). Each local is used only once, to assign a property. The catch block wraps `ex.message ?: ""` in a string template, which adds nothing because the expression is already a String. I'll assign each parsed value straight to `appDownloadUrl`, `latestVersion` and `forceVersion`, and call `printThreadInfo()` on the parenthesised elvis expression. The null handling stays as it is: `takeUnless { it.isJsonNull }` with the empty-string fallback remains, so a JSON null download URL still becomes "".

This is part of a broader warning cleanup. In AeWebViewClient a few values are computed and never used: `timeUsed`, `deviceModel` and `versionRelease`, and `"UTF-8".toUpperCase` is a no-op. I'll remove them, and the `Build` import that goes with them. After that, `Utils.getDeviceModel` probably has no callers, which I still need to check before deleting it. The `application/json` branch assigns the same `responseStream` as the `else` branch, so the two can merge. Existing parsing tests should pass unchanged, including the null-URL and missing-`android`-key cases.